The user plugin's login callback stays set after it answers, so every later login event, including ones this plugin did not start, tries to invoke the same React Native callback again. RN callbacks may be invoked only once. Each login request should get exactly one answer.

Right now `onEvent` receives every `CtripLoginEvent` on the bus. On success it invokes `loginCallBack` with the success map and user info; otherwise it invokes it with code 1 and "cancel login". Nothing ever clears `loginCallBack`, and the comment even states that later events reach the same callback. A second login event, for example a login started elsewhere in the app, reuses a JS callback that has already fired. RN does not allow that.

The simplest fix is to set `loginCallBack` to null right after each invoke, on both branches. The existing null checks then make later events no-ops until a new login call stores a fresh callback. I'll update the misleading comment too. The other plugin variant has the same handler and needs the same treatment. A test should send two login events after one request and check that the callback fires once, with either outcome.